In the public platform list, loading a later page that comes back empty wipes out every item already shown. A response with no list at all crashes the screen instead of showing no rows. Loaded items should stay when a later page is empty, and a missing list should count as no items.

Right now renderPlatform calls result.getList().getData() without checking getList(), even though updatePagination treats a null list as possible. An area page whose entity has only recommendations and no list therefore throws. There is a second problem. When data is non-null but has size zero, the adapter is cleared whatever the pageIndex. When data is null, the adapter is also cleared on any page. So when the user unsubscribes from a couple of accounts and scrolls to the end, the next page comes back empty and the rows that were already loaded disappear.

My fix is to treat a null list as null data, the same way updatePagination does. Only page 1 should clear the adapter. If a later page is empty or null, the loaded items stay. Appending happens only when size is greater than zero, and noSubscribeLayout is hidden only in that case. AppUtil.setPlatformReadedProperty already receives the data before the null check. I still need to check that it tolerates null.

The tests should pin down two things. First, scrolling to an empty later page keeps the earlier rows. Second, a fragment given an entity with no list renders zero rows without crashing.